The ad response handling in the action tracker no longer builds. Its helpers have been reworked: the error enum, the backfilling response model and the mediation handler changed their property and parameter names, and several singletons are now reached directly instead of through an instance accessor. The tracker still uses the old names. It needs to compile against the current APIs while behaving exactly as before. A null response, an empty response, a JSON mediation response and an unrecognised content type must each keep their error text, error codes and retry flags, so integrators see no difference.

In handleAdResponse, a null response calls onAdLoadingFailed with the AD_REQUEST_SERVER_ISSUE text plus "Additional info: Ad server response null", its numeric code and false, and also logs remotely. An empty response reports NO_AD, also with false. For "application/json" the response is parsed with BackfillingResponseParser. A non-empty mediation list tears down the HTML creative and the JS bridge, then installs a BackfillingMediationHandler. An unrecognised content type reports AD_RESPONSE_EXCEPTION with true. The code reads the old VisxError accessors value and index, and it reads backfillingServerResponse.mediations. The model and enum have moved on: the mediation handler now reads backfillingResponse.mediation, and I expect the enum now exposes message and code. The file breaks for that reason and for the handler construction, so the fix is renaming at the call sites. Nothing in the control flow needs to change.

The handler construction uses named arguments: adFormat, adManager, internalActionTracker and callbacks. The handler's primary constructor starts with backfillingResponse, so at least the first name no longer matches. I could rename each argument, but the other parameter names are not something I want to guess. Passing the values positionally makes the call independent of the parameter names. The cost is that it depends on the order instead. I still need to confirm the order is response, manager, internal tracker, then callbacks, because a mistake there could slip through type checking where two parameters share a type.

The handler guards mediation with a safe call, so the field is probably nullable. The code after the parse, which checks for a non-empty list, has to handle null. If it does not, the check needs a null-safe form. The comment says JSON without mediations, or JSON that fails to parse, returns with no callback, and I want that to stay true. The other call sites in the module are getting the same treatment. Logging and parsing move from instance-style access to direct object access, so the VISXLog.logRemote calls here already match that form. I should also look for any remaining uses of the old accessor names, since other files are being updated together.

A test should check each branch's output exactly. A null response must produce the AD_REQUEST_SERVER_ISSUE message with the same suffix, its code and false. An empty string must produce NO_AD's message and code with false. An unknown content type must produce AD_RESPONSE_EXCEPTION's message plus "VIS.X SDK Content type of the response not recognized", with true. JSON carrying a non-empty mediation list must destroy the bridge and set a backfillingHandler. JSON without mediations must leave the tracker without a failure callback.